The data-binding implementation classes for the visa screens look up their id-only views through a `net.cynetia.visa.AppResources.ViewIds` holder. That is not where the module's view ids live. Some of these classes also pull in text helpers from packages that are unclear, such as `adapters.TextBindingAdapter`, `R2.TextBindingAdapter` and `app.ui.factories.BuilderAppender`. Because of this, the visa binding classes cannot resolve their view references against the module's real resource ids. I want them to reference the ids the layouts actually declare and to rely only on standard data-binding support, so the screens build and their views map into the right binding slots.

Right now the static initializer of `FragmentVisaApplicationBindingImpl` fills `sViewsWithIds` by mapping each id-only view to a binding slot. The guidelines, `top_header`, the two recyclers, the notice card and its texts, and the FAQ card and its header take slots 5 through 16. The comment says slots 0 to 4 belong to the root and the views that carry expressions. Every key comes from `net.cynetia.visa.AppResources.ViewIds`. Layout ids in an Android module are generated into the module's `R.id`, so these keys probably do not resolve to anything, or at best point somewhere other than the layout's real ids.

The fix is to key each entry on `net.cynetia.visa.R.id.<name>` and keep the same name and the same slot. The slot numbers have to stay exactly as they are, because the generated field indices and the base binding class depend on them. I am keeping the fully qualified form in this class to match its existing style instead of adding an import. The sibling binding classes already mix both styles.

The same switch applies to the other visa bindings: `ItemVisaCountryBindingImpl`, `FragmentVisaHistoryDetailsBindingImpl` and `FragmentVisaHistoryPriceDetailsBindingImpl`. In the last two I also replace the text helper imports with `androidx.databinding.adapters.TextViewBindingAdapter`. In the price-details class I replace `BuilderAppender.append("- ", …)` with plain string concatenation, which is what the generator normally emits for that expression. I should search the rest of the module for any remaining `AppResources` references and check whether that holder can then be dropped.

Some ids, such as `begin_vertical_guideline`, appear in several layouts, so they must exist as shared names in `R.id`. A test should inflate the visa application fragment binding and assert that each field in slots 5 to 16 is non-null and is the view carrying the matching id. For example, `recycler_visa_faq` should land in slot 16 and `top_header` in slot 9.